Screens in the frame, notification and search parts of the app look up shared services such as the feed, card, group, contact, company, frame and app providers by their interface through PublicProviderUtils. Only a few chat providers have a registered implementation today, so these lookups probably come back empty. Features then quietly lose data, for example names missing from search results, or fail outright. Every provider interface the modules depend on should resolve to its working implementation, while the modules stay free of direct compile-time dependencies on each other's implementation classes.

PublicProviderUtils fills its registry in a static block by calling register with two fully qualified class names: a provider interface and its implementation. At present that block covers the chat providers, including IGroupMemberProvider, plus whatever sits above them. Callers such as NoticeCommonSearchModel and the group and card frame activities ask for IFeedProvider, IGroupProvider, ICardProvider, IComProvider, IAppProvider and others through getProvider. My reading is that an interface with no registration simply yields null. The search model already guards with a null check, so a missing registration does not crash there. It just drops data: a chat of type 52 with no stored title never gets its friend's name from the feed.

The fix belongs in this registry. Adding one register line per interface keeps the existing pattern. I could write the lines with class literals, or have callers instantiate implementations directly, as NoticeCommonSearchModel already does with RecentConversationProvider inside its own module. Either would pull implementation classes from other modules into this common utility and tie the modules together at compile time. String names avoid that link, which is probably why the registry exists at all. So I am registering the remaining interfaces across basicmodule (group, feed, card, increment, basic), user settings, the common base, notification (seq id record, recent conversation, recent notice, notification, notice catalog), chat operate, contact, address book, company, discovery vicinity, frame, the hybrid app provider, my focus and share, and trends.

The risk with string names is that a typo only shows up when the code runs, and probably only as a null lookup. Each name needs checking against the real class. One entry deserves a closer look. IAppProvider maps to "syvero.com.app.presenter.AppProvider", whose package does not follow the com.syvero.toon convention used everywhere else. The reason is unclear, so I need to confirm that the class really lives there before I trust the mapping. Some interfaces also sit in a contract package while their implementation sits in presenter, for example group, card and frame. I have to follow each module's real layout rather than assume interface and implementation share a package.

Beyond the registry, every implementation class named here has to exist, have whatever constructor getProvider needs, and implement the interface it is mapped to. I should also check that code shrinking, if the build uses it, keeps these classes and their names, since nothing refers to them directly. The new frame and search classes depend on these registrations being present.

A test should loop over every registered interface, call getProvider, and assert that the result is non-null and an instance of that interface. That catches misspelled names, wrong packages such as the app provider's, and mismatched pairs in one pass. A focused check on the search model would also help: a type-52 conversation with an empty title should match on the feed's title, which only works if IFeedProvider resolves.